The icon-and-text header shows its strings swapped. The title text appears in the subtitle slot and the subtitle text appears in the title slot, so the subscription details header reads backwards. Each string should appear in its own view, and each view should hide when its string is empty.

In IconTextBindingImpl, the binding step sends `subtitle` to `titleView` and gates that view's gone state on `emptySubtitle`. It also sends `title` to `subtitleView` and gates it on `emptyTitle`. A comment even states that the text goes crosswise, so this was written on purpose, but it is wrong for callers like the subscription details header. The visibility follows the string that is actually placed in each view, so hiding and content agree. Only the target views are wrong. The fix is to point each setText and setGone pair at the matching view. The dirty-flag masks stay as they are, because 0xc still tracks the subtitle fields and 0x9 the title fields. I will also drop the crosswise note from the comment.

The header test in SubscriptionDetailsRowsTest currently compares the two texts as a set, so it passes whichever way round they are. It should assert directly that `titleView` holds the header string and `subtitleView` holds "Blue". Other users of this binding may have relied on the swap, and they probably need a look.